The Compose screen for the ignore-battery-optimization permission, like several sibling screens, refers to a unit type named Unit2 and to Function0, FunctionReference and Intrinsics without importing them. The file therefore does not line up with the Kotlin standard library types it actually depends on, and it does not compile cleanly against the real runtime. The goal is for this screen's callbacks and restart helpers to produce and return the standard Kotlin Unit, with the Kotlin types it uses properly imported. That keeps it consistent with the other screens being brought into line at the same time.

Today the route composable builds three anonymous function-reference objects whose execute() calls invoke() and then returns Unit2.INSTANCE. The two restart helpers, invokeRoute and invokeContent, are declared to return Unit2. They re-run the composable with UpdateChanged.updateChangedFlags(i | 1) and return Unit2.INSTANCE. Unit2 is an unclear name for what is plainly meant to be Kotlin's Unit singleton. The file also uses Function0 in invokeContent's signature, and probably FunctionReference and Intrinsics elsewhere, but declares no imports for them. That is the root of the mismatch.

The fix I want is the smallest one that aligns this file with kotlin.Unit. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. Then I'll change every Unit2.INSTANCE to Unit.INSTANCE and the two helper return types from Unit2 to Unit. I could keep a local Unit2 alias, but that would leave this screen out of step with the neighbouring files, which now use Unit.INSTANCE directly. In some of those files, calls to Intrinsics.g also become checkNotNullParameter. I need to check whether this file makes any such call before assuming it needs the same rename. The flag arithmetic, the i | 1 forcing bit and the composable bodies stay exactly as they are.

Callers that stored or compared the Unit2 results of invokeRoute or invokeContent will need a look, though they probably just discard the value. A test should check three things. The function-reference callbacks should still invoke their targets and return Unit.INSTANCE. invokeRoute and invokeContent should return Unit.INSTANCE. The forced-run bit (i | 1) should still be passed through.